Changing the scan window size at runtime through setScanWindowWidth, setScanWindowHeight or setScanWindowSize has no visible effect until something else forces a recalculation, so the finder keeps drawing the old frame. Setting a scan-line duration longer than the window height allows can also leave the line frozen, because its per-frame step rounds down to zero. Size changes should take effect, and the scan line should always move.

Right now the scan-window setters only write mScanWindowWidth and mScanWindowHeight on drawInfo. Nothing recomputes the geometry that depends on them, so drawing keeps using stale rectangles. The corner setters already call drawInfo.updateCorner(), but they call it directly on the caller's thread. Drawing work otherwise goes through drawThreadPool, so I want these recalculations there too. That keeps them ordered with the rendering that reads the same fields and probably avoids updating drawInfo halfway through a frame. I'll post drawInfo.update() to the pool from all three window setters. I'll also move the two updateCorner() calls into the pool rather than leave them synchronous. I still need to check that update() rebuilds everything tied to the window size, and that running it off the caller's thread causes no ordering surprise with the rendering that follows.

The scan-line duration setter computes mScanLineMoveSpeed as 20 * mScanWindowHeight / time, truncated to an Int. With a large time or a small height, that truncates to 0 and the line never advances. A zero or negative time also yields a non-positive or meaningless value. I'll fall back to 10 px per frame whenever the result is at most 0. A test should check that a long duration gives a positive speed and that a resized window draws at its new dimensions.